The pupils check-list screen sometimes shows no pupils even after they load. If the list arrives before the screen begins observing, which happens only once the screen is started, it is lost, and the screen stays empty until another load happens. Loaded pupils should always appear.

Right now `pupilsFlow` in `PupilsCheckListsViewModel` is a `MutableSharedFlow<List<Pupils>>()` with no replay. Its own doc comment says that a list emitted while no collector is active is dropped, and later observers get nothing until the next emit. The screen starts collecting only once it is started, so a load that finishes earlier is lost and the list stays empty. I could move the loading to wait for a collector, or switch to a `MutableStateFlow`. But a StateFlow needs an initial value, and it conflates equal lists. That would probably change how downstream combining with `selectedPupilIdsFlow` behaves. Giving the shared flow `replay = 1` keeps the last emit and lets a late collector get the latest list.

Replay means a collector that comes back after a stop gets the last list again. That should be harmless for displaying state, but the consumers of `pupilsFlow` still need a look to make sure nothing treats each emission as a one-time event. I'll update the doc comment to match. A test should emit a list before any collector subscribes, then check that a collector that subscribes afterwards receives that list.